The setup screen does not build against the current project. It still points at the old package locations for the consent manager, the permission utilities and the consent form error type. It also uses view-binding field names that the setup layout no longer generates, and it registers its page-change listener through an unclear method named `b`. The setup flow should compile again and behave exactly as before: consent handling, the progress overlay on completion, the step indicator, saving the current step and refreshing the permissions page when it is selected. First-run setup cannot be reached until this works.

Right now SetupActivity imports ConsentManager from `ads`, PermissionUtils from `util` and ConsentFormError from `consent`. The related screens, ThemesActivity and StartupActivity, are moving to `app.ads.ConsentManager`, `app.util2.PermissionUtils` and the UMP `com.google.android.ump.FormError`, so this file has to follow. `onAuthResult` receives the consent form error. I change its parameter to FormError so it matches what the consent callback now hands over, and its body stays the same: it checks `canShowAds()` and ignores the error. The binding references also no longer line up with the generated class. The progress overlay is `llProgress` and the step indicator is `stepView`, so `progressLayout` and `stepIndicator` have to go.

The listener call `binding.viewPager.b(...)` is unclear, and the sibling screens register theirs through `addOnPageChangeListener`. I use that method and not the deprecated `setOnPageChangeListener` because it is additive. Whatever `stepView.setViewPager` probably attaches to the pager stays in place, and our listener sits next to it. The listener body stays as it is except for one fragment call. `onPageSelected` still stores the position with `SetupPrefs.setInitStep`. At position 2 it still checks that `pagerAdapter.getPermissionsFragment()` is not null, because position 2 is the permissions page only in the four-page layout. What changes is the fragment call: `checkPermissions` becomes `updatePermissionButtons`, which I expect is the fragment's current name for refreshing its button states. I still need to confirm that it only refreshes the UI and does not fire a permission request each time the page is shown. `setOffscreenPageLimit(4)` stays, so the cached fragments remain attached.

The first thing to verify is that the project builds with these references. After that, a test should cover four things. Selecting each page persists its index. Selecting position 2 refreshes the permissions fragment without crashing when that fragment is null in the shorter layout. Finishing setup shows the progress overlay and sets the setup-completed flag. A consent result carrying a FormError loads ads only when AdManager allows them.